On a good's detail screen, a carousel with only one picture shows the picture on its first page. Once it turns to the next page the page is blank. Leaving the detail and coming back loads it again, and each load appends more pages to the carousel instead of starting fresh.

A one- or two-picture carousel should show a picture on every page it turns to. Reopening the detail should leave the carousel with the same set of pages as the first load.

The carousel's setup takes the first few slide paths, builds one SwitcherView per usable URL into CarouselList, and creates the indicators. It creates a LunBoUtil only when none exists yet. A later call never clears CarouselList or IndicatorViewList, so reloading the detail stacks new pages on top of the old ones. The endless ViewPager holds the current page and both neighbours, and an Android view can sit on only one page. With one or two pictures, the neighbour page needs the very view already on show, so it comes up empty.

My fix starts each call by stopping the old helper with closeLunbo and emptying both lists, so a fresh helper is built each time. After createIndicatorList, I add whole rounds of extra views, loaded with Glide from the same URLs, until there are at least three pages. Each extra view reuses the matching existing dot, so the dots stay correct. Padding with copies is simpler than reworking LunBoUtil's paging.

The test should open detail "105", let the timer turn the pager, and check that the page at the scroll position has a drawable. It should then open the image-text detail, come back, and check that CarouselList is the same size as after the first load.